On the "my items" screen and its sibling list screens, three things go wrong. After the last page loads, the "next" button often stays visible, and tapping it gives an empty page. Each page load leaves a worker thread running for good, so threads pile up as the user pages through. Payment status polling for Alipay and WeChat Pay shares a static counter that never goes back to zero. After one long wait, a later payment in the same process stops polling almost at once, and the app never confirms it. All three should behave correctly on every payment and every page.

Right now PullThread and the anonymous pager thread in MyItemsActivity call Looper.prepare(), fill a Message through pullData, send it to respHandler or pagerHandler, and then enter Looper.loop(). Nothing quits that looper, so the thread blocks forever. The reply is handled on the main thread, and the worker's looper is probably only needed for code inside pullData. So I quit the looper just before looping: Looper.myLooper().quit() followed by Looper.loop() returns at once and the thread ends. That keeps the prepare/loop structure the code already uses. Dropping the loop entirely would work too, but this is the smaller change, and I apply it the same way in MyTasks, MyProducts, MyBrokers and AddCircleProducts.

The next button is hidden only when start >= resultCount. Start is the offset of the current page, so on the last partial or full page start is still below resultCount and "next" stays visible. The right test is start + pageSize >= resultCount. A resultCount that is an exact multiple of pageSize should hide "next" on the final page. That boundary is what a test should pin down, along with resultCount smaller than pageSize.

The alipayRespCheckedTimes and wechatpayRespCheckedTimes counters are static and go up in rescanAlipay and the WeChat rescan. Polling stops at maxPayRespCheckTimes, and nothing resets the counters. I reset them to 0 where a new payment begins polling. For Alipay that is the SDK_PAY_FLAG case before scanAlipay(). For WeChat Pay it is just before scanWechatpay() after the payment page is started. The rescan path itself must not reset them, or the cap would never apply. The Javadoc on rescanAlipay, which says the value carries over, needs updating, and so do the comments on PullThread. A test should show that a second payment after a capped first one still polls up to the full cap.